The codebase calls several overlapping helper classes that do the same small jobs. Equality checks go through `Equality` in some places and `Intrinsics` or `NullChecks` in others. Error reporting and precondition failures are also spread over differently named utilities. In the grandma bench script, the equality checks should use the same helper as the rest of the code, and the unexpected-state reporting should go through the shared debug logging helper. That way readers see one vocabulary, and the duplicate helpers can eventually go away.

The bench script calls `Equality.areEqual` in three places. In the "appear" case it checks whether the arriving actor is the tractor, and if so starts carrying it with `PlayOrderMode.TARGET`. In the "disappear" case it checks both that the actor is the tractor and that it is the currently carried target before resetting the carry to `PlayOrderMode.RANDOM`. In `onCharacterEntered` it checks for "grandpa" before setting the walk target. Separately, when the illegal state is hit and `Assert.enabled` is off, the script calls `ErrorReporter.report` and then resets the grandma's spawn. Other parts of the project are already settling on `Intrinsics.areEqual` and `DebugLog` for this work, so this file is the odd one out.

The change is a mechanical rename to those shared helpers. I am not inventing a local wrapper, because the point is fewer helper names, not more. The one assumption I rely on is that `Intrinsics.areEqual` is null-tolerant in the same way as the old helper. That matters because `carriedTarget` can probably be null, and getName results are compared against literals. Likewise `DebugLog.report` must accept a throwable and must not throw. Otherwise the `resetSpawn` recovery after it would be skipped. Both of these need a quick look before I switch.

Other files are moving the same way. For example, the cat wander behavior, the weather provider list controller and the hand-tracked actor replace their old equality, time and failure helpers. So the imports here must follow the renamed classes. A test should pin down the behavior in three spots. A tractor appearing starts a carry. A tractor disappearing clears the carry only when it matches the carried target, including when nothing is carried. The illegal-state path still reports and resets the spawn when asserts are disabled.